Cached images drawn through CachedImageDrawer come out with an opaque black background wherever the drawing leaves pixels empty or translucent. The cached area should start fully transparent on each redraw, so stale pixels are still cleared but what lies underneath shows through.

The clear method in CachedImageDrawer fills the whole DrawScope with Color Black using BlendMode SrcOver before each redraw. That does wipe out stale pixels from a previous frame, but it leaves an opaque black layer behind. Any region the drawBlock later leaves uncovered or only partly covers keeps that black, and the cached image can no longer carry transparency.

One option is to swap the colour for transparent, but a transparent fill under SrcOver changes nothing, so stale pixels would stay. Keeping the drawRect call and switching the blend mode to BlendMode Clear zeroes the destination whatever colour is passed, so the Black argument can stay. I am also updating the comment to say transparent. A test should check that after clear the cached pixels have alpha zero, and that content from an earlier frame does not appear after a redraw.